The album list screen and its neighbouring screens call the image loader and the ad SDK through short, meaningless type and method names such as bqx, lm, li, a(), b() and c(). Nobody can tell from reading the code what caches are set up, when an interstitial is shown or what happens when it closes. I want these screens to use the real, documented Universal Image Loader and ad API names, with the same behaviour, so the code can be read and maintained. The banner should also appear only when a network connection is available.

Right now AlbumListActivity keeps an image loader typed as bqx and an interstitial typed as lm. Its ad requests are built with li.a().a(). The next-button flow asks interstitialAd.a(). If that is true, it attaches an lg listener whose c() callback reloads the ad and then starts preparing, and it calls b(). Otherwise it calls startPreparing() straight away. initImageLoader builds options through bqw.a() with chained a(true), b(true), a(Bitmap.Config.RGB_565) and a(new brt(400)), and hands them, along with a bqt instance, to a bqy.a builder. The lifecycle methods call adView.b(), a() and c(), and imageLoader.d() and b(). The comments explain intent, but the calls themselves say nothing.

The builder chain has the exact shape of Universal Image Loader's API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and displayer, ImageLoaderConfiguration.Builder with memoryCache and defaultDisplayImageOptions, and ImageLoader.getInstance() plus init(). The ad calls match InterstitialAd with isLoaded, setAdListener, show, setAdUnitId and loadAd, plus AdListener.onAdClosed, AdRequest.Builder and AdView pause, resume and destroy. ImageListActivity, SelectImageActivity and PhotoEditorActivity use the same patterns, partly under other placeholder names such as ImageLoaderConfig and FixedSizeMemoryCache. So the fix is to import the real com.nostra13.universalimageloader classes and use the descriptive ad types, rather than keep local wrappers under one more set of invented names. One library vocabulary across all screens is easier to check against its documentation.

I map each call by its position and argument type. a(true) then b(true) become cacheInMemory(true) and cacheOnDisk(true). The 400 argument goes to FadeInBitmapDisplayer(400), because it sits in the displayer slot. The bqt instance given to the configuration becomes a WeakMemoryCache passed to memoryCache. On the loader, d() and b() in onDestroy become clearDiskCache() and clearMemoryCache(), in that order. On the ad, a() becomes isLoaded(), b() becomes show() and the listener's c() becomes onAdClosed(). Ordering must not change: on close, loadInterstitialAd() still runs before the screen moves on, and the not-loaded branch still proceeds at once.

The one deliberate behaviour change is in initBannerAd. It currently checks AdUtils.shouldShowAds. The banner should instead load when AdUtils.isNetworkAvailable returns true, and be set to GONE otherwise. I need to confirm that AdUtils exposes that method with a Context parameter. I also need to check that the other screens gate their banners the same way, so the behaviour stays consistent.

There are edge cases around the loader being a process-wide singleton. onDestroy clears both caches and nulls the field. onResume re-creates the loader when the field is null. That path calls getInstance().init() again on an instance that is probably already configured; the library probably ignores a second init rather than failing, but I should confirm this so resuming does not crash. Because ImageListActivity and SelectImageActivity also clear the shared caches, clearing them here affects the other screens too, just as it does today. The interstitial field is replaced inside loadInterstitialAd, so a listener set on the old instance only matters for the ad currently on screen.

The project's other screens need the same edits so the placeholder imports can go away, along with a check that the library dependency is declared in the build. A test should cover three things. First, the next action proceeds immediately when no interstitial is loaded, and only after onAdClosed when one is loaded, with a reload requested first. Second, the display options keep RGB_565, memory and disk caching, and the 400 fade. Third, the banner is hidden when no network is available.